The podcast player for family 1607889948 hands its track-info work to four helper classes whose names are just the activity name, a dollar sign and a number ($15 to $18). Neither the names nor the comments that cite them by number say what each helper does. This makes the track-info code hard to read and hard to compare with the other podcast players, whose helpers have descriptive names. I want these helpers to have names that describe their role, and the comments to match. Track-info behaviour must not change at all.

Today, showing track info in this player runs through four small classes. When there is no item to fetch, dialog 3 posts $18, which closes the progress dialog and shows the "unable to get track info" toast with a long duration. A live stream whose page did not fail last time gets a MetadataTask with $15 as its listener. On success, $15 forwards the StreamInfo to showTrackInfo. On error it stores the message in lastBadHtml, but only for codes -3 and -1. A file item gets $16 as its TrackInfoCallback for both AssetInfoTask and UrlInfoTask. $16 removes dialog 3, fills the trackInfo fields, blanks artist, album and year when the info is null, and shows dialog 2. If opening the asset throws, the code posts $17 with the item. Several comments also refer to the helpers only as "$15-$18".

Nothing here is broken at runtime. The problem is that a number carries no meaning. A reader has to open each helper to learn which one is the listener, which one is the callback and which one is the failure toast. The other players already name the same role by function, for example Podcast_1607889297_9b702004e6_StreamInfoListener, which the class comment calls the closest model. This player is the odd one out.

I will give each helper the activity's name plus its role: StreamInfoListener for $15, TrackInfoCallback for $16, ShowItemInfoRunnable for $17 and TrackInfoFailedToast for $18. StreamInfoListener matches the sibling players exactly. The other three describe what the class is or does, which is clearer than any suffix scheme. I am not turning them into inner or anonymous classes. The activity's track-info method stays as it is, each call site keeps the same constructor arguments, and the helpers keep reaching into the activity's package-level fields such as trackInfoTitle, trackInfoTask and lastBadHtml. Moving them inside the activity would be a larger restructuring than a rename.

The comments need the same care. The class javadoc lists the helpers by their new names. The note on DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO now says that the track-info callbacks use the same numbers. The field comment names the callbacks the same way. The showTrackInfo javadoc says it is called from the StreamInfoListener. The new classes must keep their bodies the same, including the literal dialog ids 2 and 3 and the toast duration of 1.

The old $15 to $18 sources have to disappear along with the rename. I still need to search the project for anything else that refers to them, such as other call sites, keep rules or manifest entries. The helpers also rely on fields like lastBadHtml, trackInfoArtist and showingTrackInfo staying package-visible on the activity. That is probably already true, since the old helpers used them too, but it is worth confirming. ShowItemInfoRunnable's body should be carried over unchanged.

Since this is a rename, a test should pin the behaviour on both sides of it. A null trackInfoItem should remove dialog 3 and show the failure toast. Stream errors with codes -3 and -1 should set lastBadHtml, and other codes should leave it untouched. A file callback with null info should blank artist, album and year, take the title and description from the item, and show dialog 2. Beyond that, the project has to compile with no remaining references to the numbered names.